On the map screen, car markers sometimes never show up. If the first car-location update comes in before the map is ready, the app treats the marker setup as done and never builds the markers, so the map stays empty. Toggling a car-type filter before any location update has arrived can also crash the screen. And a highlighted car only stays centred while the camera zoom is exactly 15. The map should fill in once it is ready, filters should be harmless early on, and the highlighted car should be followed at the configured zoom.

The location broadcast receiver rebuilds the type lists. Then, on the first broadcast (`firstLaunch`), it creates `markerDict`, the groups and one marker per car. Later broadcasts only update cars already in `markerDict`. The trouble is at the end: `firstLaunch` is cleared after the first broadcast even when `map` was null. In that case no markers were made, and every later broadcast takes the update-only path against an empty dictionary. The fix is to clear the flag only when `map` is non-null. The next broadcast after the map is ready then does the full build. That build recreates `markerDict` each time, so an early broadcast that found no map leaves nothing stale behind. I'll update the comments to say "first broadcast with the map ready".

`filterCars` runs off the filter controls and goes straight to `markerDict`. Before the first successful broadcast that dictionary is probably still null, so a filter tap can throw. Returning early when `markerDict` is null is enough, because the next full build uses the current lists anyway. Whether the build applies the current checkbox states still needs a look.

The camera-follow check for the highlighted car compares the zoom to the literal 15, but the move it makes uses `zoom`. I'll compare against `zoom` so the two agree. Tests should cover three cases: a broadcast with a null map followed by one with a map produces markers; a filter toggled before any broadcast does nothing and does not crash; and a highlighted car is followed when `zoom` is not 15.